The protocol definition files describe the same things under different argument names. A level, an exercise item, its cards and its video clip are spelled `level`/`position`/`title`/`subTitle`/`cards`/`header`/`footer`/`video` in the lower body strength definition. Other protocols use `itemIndex`, `displayName`, `label`, `columnLeft` and more. This makes the definitions hard to read side by side and easy to get wrong when adding exercises. The lower body strength definition should use the same shared vocabulary as the other protocols. Every exercise, rep count, set count and video time range must stay exactly as it is.

Today the lower body strength definition builds its first `ProtocolDefinitionLevel` from six `Item` entries with named arguments. These include `position` for the index, `title` and `subTitle` for the exercise name and description, and `cards` for the card list. Each `CardItem` uses `header` for the label and `footer` for the value. Each `VideoPlaybackDetails` passes `video` for the clip. The other protocol definitions each describe the same concepts in their own words. ASAP uses `itemIndex`, `description`, `cardDetails`, `label`, `video` and `resource`. Full body mobility uses `columnLeft`, `columnRight` and `modifierItems`. Ball speed application uses `displayName`, `reason`, `additionalDetails`, `reps`, `videoDetails` and `videoRes`. Nothing ties these words together, and a word like `video` means the clip in one file and the whole playback details in another.

The need is one vocabulary for the shared model, used by every protocol. The set the other protocols are moving to is `protocolLevel` for the level, and `id`, `name`, `desc`, `cardItems` and `videoPlaybackDetails` for an item. A `CardItem` gets `title` and `value`, and a `VideoPlaybackDetails` gets `videoItem`, `startTime` and `endTime`. The `ProtocolDefinition` constructor argument becomes `type`. This file has to follow suit, so I rename every named argument here to match.

I could switch these call sites to positional arguments, as full body mobility already does for `CardItem(coreStrength(22), coreStrength(29))`. That would avoid the renames but throw away the readability that named arguments give in long, nested data literals. It would also make a swapped title and value hard to spot. I could also keep local aliases, but that keeps the very inconsistency I want gone. Named arguments with a single agreed set of names is the better fit.

The values themselves must not move. Each item keeps its string lambdas, such as `it.forwardBackLungeRotation` and its `Desc` counterpart. Every card keeps `it.repsPerSide` with "10" and `it.sets` with "1". Every clip keeps `VideoItems.fitnessLowerBodyStrength` with the same start and end durations. The time ranges are contiguous: each item's `endTime` is the next item's `startTime`, from 0:50 through 7:25. A careless edit could break that. The one trap is the rename of `title`. On an `Item` it currently means the exercise name and becomes `name`. On a `CardItem` it becomes the label that `header` used to be. I have to watch that I don't mix those two up in this file. The items here are written as bare `Item` rather than `ProtocolDefinitionItem.Item`. I leave that as it is, since it only affects how the type is referenced.

Beyond this first level, any further levels in this file probably use the same old names and need the same pass. That still needs a look before I finish. The shared types themselves, and any screens or view models reading properties like `subTitle` or `footer`, probably move with the rename elsewhere. I should check that nothing still refers to the old names. `getLevel`, if this file overrides it, reads `protocolLevel.value` and should be unaffected by argument naming.

A test should pin down the data, not the names. For level 1 it should check six items with ids 0 through 5 in order and the expected name and description strings. Each item should have two cards reading repsPerSide/"10" and sets/"1". All clips should point at the lower body strength video, with each `endTime` equal to the next item's `startTime`. That guards against a value landing on the wrong field during the rename.